The preference style base class reads the assignment text through an attribute from the wrong styleable, NXColorPreference, while every other value in that same read comes from NearPreference. The assignment text should come from NearPreference like the rest. The bind hook's name should also be made consistent with the rest of the style API.

In PreferenceStyleBase, the attribute-loading code reads hasTitleIcon and the other values through StyleableRes.NearPreference_* indices. Only assignmentText uses StyleableRes.NXColorPreference_nxAssignment. The typed array was obtained for the NearPreference styleable, so an index from another styleable probably points at the wrong slot or yields nothing. I'll switch that lookup to NearPreference_nxAssignment, which I expect exists alongside the other NearPreference attributes. A test should check that a preference declaring nxAssignment in XML ends up with that text in assignmentText.

Alongside this I'm renaming the open hook onBind to bind. Every override has to follow, for example SubSummaryPreferenceStyle's override and its super call. I'll also update the comments that mention onBind, in the iconRadius KDoc and the SubSummary endIconMode and backgroundRes notes. Any remaining callers in the project still need a search. The related style classes also move from a styleType property to a getStyleType() function and make the setTextColors list non-null. Those overrides have to match their base signatures.